The news image card binding class is written against short, unclear names (a binding-component type called f_2 and overrides such as O0, i, p, w, s0, plus calls to p0, h and v0) instead of the names the AndroidX data binding library actually uses. Because of that, the class does not line up with the ViewDataBinding API it extends, and it is hard to read or maintain. It should use the library's own names and signatures so that it builds against the real library, overrides the intended methods, and matches the other news and form bindings being brought in line at the same time.

Right now NewsImageCardBinding takes an f_2 as its binding component. It builds its two-slot view array through ViewDataBinding.p0, and it overrides O0, i, p, w and s0. Inside those overrides it calls h and v0. Reading the bodies, the roles are clear. O0 accepts variable id 11, sets dirty bit 1, then calls h(11) and v0(), which is the setVariable, notifyPropertyChanged and requestRebind pattern. i snapshots the dirty flags and applies them, so it is executeBindings. p reports whether the flags are nonzero, which is hasPendingBindings. w assigns 2 to the flags and asks for a rebind, which is invalidateAll. s0 always returns false, which is onFieldChange.

The cause is only naming. These names don't correspond to the library's methods, so the @Override annotations won't resolve against the real ViewDataBinding. I'll rename everything to the library's own names rather than adding adapter methods that forward from the odd names. Forwarders would keep two vocabularies alive and would leave abstract members of the real base class unimplemented. The same renaming is being applied to NewsTextCardBindingImpl, AmountBindingImpl and ZallaDexViaPassportResultBindingImpl, so this class should follow the same mapping.

One detail is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but s0 declared (int, int, Object). I have to reorder the parameters, not just rename the method. Since the body ignores its arguments and returns false, the reorder doesn't change behaviour. The logic should otherwise stay as it is: id 11 is still the only accepted variable, invalidateAll still assigns 2 rather than ORing it in, and the slot count of 2 with the image view at index 1 is unchanged. NewsCardBindingBase's constructor still needs a look to confirm it now accepts DataBindingComponent. Any caller that constructs this binding with an f_2 probably needs updating too.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down four things. setVariable(11, item) returns true and leaves pending bindings. Any other id returns false. invalidateAll makes hasPendingBindings report true, and executeBindings then clears it.